The user video list and the preview list convert a template's video ratio code into a width-to-height ratio through two separately named helpers. Their card heights can drift apart. Both lists should size cards from one shared mapping so the same template always produces the same card shape.

In UserVideoAdapter, the card sizing sets the width to itemWidth. It then takes a ratio from MathUtils.getRatio, using code 3 when there is no TemplateInfo and the template's getVideoRatio otherwise, and the height follows as width divided by ratio. PreviewVideoAdapter does the same thing through MathUtils.toRatio. Two entry points for one lookup invite divergence, so I'm moving both adapters to a single RatioUtils.ratioForType. I'm not picking one of the two MathUtils names, because the mapping is about ratio types, not general math.

The fallback code 3 and the width-over-ratio height stay as they are. What needs checking is whether getRatio and toRatio currently return the same values for every code, and what happens with unknown codes. Otherwise card heights shift silently. A test should pin ratioForType for each known code, the fallback code 3, and one unknown code.